On a reading's discussion screen, pulling up to load more comments does not add the next page as new rows. When a reading has 21 comments and the first page shows 20, loading more should make the 21st appear as a new row after the 20 already on screen. Today the list does not grow properly, so readers cannot reach later comments. This should be fixed and covered by a test so it stays fixed.

The discussion adapter's append path records the current size of `contents`, adds the new page with `addAll`, and then calls `notifyItemRangeChanged(pos, content.size())`. Those positions did not exist before the append, so telling the RecyclerView they "changed" is wrong. Nothing is reported as inserted, and the appended comments probably fail to show up as new rows, or show up inconsistently. The adapter's own comment talks about positions 20 to 29, which makes clear the intent is to add rows at the end.

The fix is to report the append as `notifyItemRangeInserted(pos, content.size())`, keeping the same start position and count. I am not switching to `notifyDataSetChanged`. That would rebind every row and lose the precise insert event that a test can observe. The first-page path probably replaces the contents, and I am leaving it alone.

For the test, I reuse the comment seeding in `CompanyZoneTest`, which creates 21 comments for a data id and comment type. Its `comments` helper is private, so it has to become public. The test logs in, seeds comments for 9301, opens the reading discussion through `toReadDiscuss`, and waits until `ReadDisAct`'s `rv_list` holds 20 items. It then loads more, expecting 21, and asserts that the only adapter event is a single insert, which `Views.loadMore` reports as "20+1". That pins down both where the insert starts and how many rows it adds, so a change notification or a full refresh would fail the test.